DialogUtils has several duplicate names for the same behaviour: two aliases that resolve a theme colour attribute and two that open a URL. The duplicates make callers inconsistent and the helper harder to read. Callers should go through one canonical name for each operation.

In DialogUtils, getThemeColor and color both just call resolveColor. showDialog and open both just call openUrl. The name showDialog is misleading, because it opens a browser intent rather than showing a dialog. I want one entry point per operation, so I am dropping the aliases. I could keep getThemeColor as the public name and make resolveColor private. I prefer resolveColor because it says what it does and the alias bodies already delegate to it.

In this adapter, two places colour text with the theme's primaryDarkBg when the tag colour id is -1. They currently call getThemeColor, and I switch both to resolveColor. Behaviour is unchanged because the alias only forwarded. SponsorDetailsFragment's showDialog call becomes openUrl. Any other callers of the four aliases still need a project-wide search, or compilation will flag them. A rendering check for the -1 branch is enough to test this.